Column layouts across the Compose UI code pass their vertical arrangement as opaque static fields such as f0.f_2.d and f0.f_2.f. A reader cannot tell which arrangement each column uses without chasing those fields. The call sites should name the arrangement they mean: top-aligned columns should read as a top arrangement, centered columns as a center arrangement, and the one row that uses f_2.b should read as a start arrangement. Nothing visible should change. The point is that the layout intent is clear to anyone reviewing or editing these dialogs, cards and sheets.

In this dialog class, r1_2, each column builds its measure policy with f0.q_2.a. The first argument is an arrangement field and the second is an alignment. Two columns use f0.f_2.d with Alignment.Start and flags 0. Two centered columns use f0.f_2.f with Alignment.CenterHorizontally and flags 54. One of those centered columns has a comment that repeats the opaque field name, so even the comment does not help a reader. The alignment argument already names a public Compose value, so the arrangement argument is the odd one out.

The pairings suggest the mapping. The f_2.d columns start-align their children, which fits a top arrangement. The f_2.f columns center their children horizontally, which fits a center arrangement. The row elsewhere that uses f_2.b with Alignment.Top is probably a start arrangement. I plan to write Arrangement.Top, Arrangement.Center and Arrangement.Start at the call sites and import androidx.compose.foundation.layout.Arrangement. I could leave the fields alone and just add a comment to each one, but comments drift. The centered column's comment already names the field rather than what it means.

I still need to confirm that f0.f_2.d, f0.f_2.f and f_2.b really are the same instances Arrangement.Top, Arrangement.Center and Arrangement.Start return. If one of them is a different object that only looks alike, layout could change quietly. The measure-policy factory may also cache its policy by identity for the default arrangement and alignment. That is another reason the instances must match exactly. The flags values, 0 and 54, stay as they are.

The same substitution applies to several other composables: SectionCard, SuggestionCardContent, SubmitSection, SubmitBarLambda, AddPhotosSection, AssistantBody, ContentLambda, RejectSheetLambda and CardContent. Each of them needs the Arrangement import. For tests, I want screenshot or layout checks on the dialog's top-aligned and centered columns, and on one of the card columns. They should show child positions are unchanged. It would also help to have a direct assertion that each old field is the same object as its named replacement.